The onboarding intro video still points at a direct video file rather than the hosted German intro in its embedded player. After a smoker enters an invitation code, the screen doesn't say who sent it. Both should show, so a newcomer sees the current intro and knows whose challenge they're joining.

Right now the onboarding screen's webview_video loads HTML that references a plain mp4 link. The info screen's INFO_VIDEO row hands out the same direct file. I want the onboarding webview to carry the embed form of the hosted intro, with the video id sfbIntroDe1. The info row should open the watch form of that same id. Keeping the id in one place is probably better than two literals that can drift, and the two screens need different URL shapes anyway. The onboarding test only checks that getLastLoadData().data contains the embed URL, so the surrounding HTML can stay as it is.

For the invitation, typing a code into edittext_i_received_a_code and pressing button_i_am_invited should leave "Invited by Bea" on the screen. The name is the buddy's, and it probably comes from the backend's answer for that code. The next launch must still land on AcceptChallengeFragment. So the test should pin both the visible inviter line and that routing.